A new install now shows the app's tour (job 99) right after the first login. The main menu tests in MainMenuTest log in with the code JANE101 and expect to reach the menu. The tour now sits in front of it, so these tests need to get past it to keep checking the menu.

The setup in MainMenuTest launches the app, types JANE101 into login_public_code_field and clicks login_public_validate. It then hands over to the tests, which assume the main menu flow comes next. On a new install the tour activity now opens first, so every menu test starts on the wrong screen. The fix belongs in the shared setup, not in each test. I'll back out of ViewTourActivity with a loop while app.current() is one. I use a loop rather than a single back because it stays harmless if the tour is not shown. It also copes if the tour ever stacks more than one screen. It does not touch whatever comes next, such as the web messages, which the tests probably already handle.

The other tests that pass through login need the same treatment. LeadFormAfterLinkTest's pastWebMessages and ExportLocalFavoritesTest widen their existing back loops to include ViewTourActivity. AccessCodeLoginTest should assert the order explicitly: the tour first, then WebMessageActivity, then MainActivity. The no-code path there gets one extra back for the tour.